The remote data source for Tripo bookings fails to compile. Three calls that send an order's invoice profile and passenger list to the booking network are written as property assignments with comma-separated values. They need to be proper calls so the module builds again and those requests reach the server unchanged. The contact-then-invoice ordering in the combined operation must also stay the same.

In `TripoRemote`, `setInvoiceProfile`, `setBookingContactAndInvoiceProfile` and the passengers call all write to `tripBookingNetwork.invoiceProfile` or `tripBookingNetwork.passengers` with a list of arguments after the equals sign. Kotlin only lets a Java-style setter be used as a property when it takes a single value. These endpoints take several: the order id and the request body, with a `null` second argument for the invoice profile calls. The passengers one is even written with named arguments `orderUuid` and `setPassengersRequest`. So none of this parses. The fix is to call `setInvoiceProfile(...)` and `setPassengers(...)` as ordinary functions with the same arguments in the same order, keeping the named arguments for passengers. There is no property form that could work, so nothing else is worth weighing.

Behaviour has to stay as the comments describe. In the combined operation, the invoice profile call stays inside the `flatMap` on `setBookingContact`. It therefore runs only after the contact call emits, once per emission, and is skipped if that call errors. The passengers call stays wrapped in `safeApiCall(dispatcher)`. In other files I am making the same kind of accessor fix: `Helper.crashReport` replaces `Helper.getCrashReport()`, and `isGoToHome` replaces `goToHome`. A test should check that each network method receives the order id and the request, with `null` between them for the invoice profile calls, and that an error from the contact call means `setInvoiceProfile` is never called.